The sign-in test and the contracts test both need to fake the phone's camera: accept the capture intent, write a picture to the requested file and return a success result. Each test carries its own identical copy of this code, along with the same block of imports. Any fix or tweak to how a photo gets faked has to be made twice. The faking should live in one place that every server-backed screen test can reach, and both tests should behave exactly as they do now.

Today SigninTest and ContractsTest each click the last grid cell's photo layout. Each then takes the next started intent and asserts it is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri's path and fills a 240×240 RGB BufferedImage with pixels from a Random seeded by `before`. It creates the parent directories, writes the image as PNG with ImageIO and calls receiveResult with RESULT_OK. The two copies differ only in the activity variable, submit or sign. Both tests already extend ServerTest, which holds shared helpers such as the one that clicks a list row, so that is the natural home. A new utility class would add a second place to look for no gain.

I'll add a protected static helper to ServerTest that takes the activity and an int seed. It moves the body over unchanged and uses the nextStarted and shadowOf calls the tests already rely on. The seed stays a parameter so each call still yields different pixel data. The comment notes that the image lands over 100 KB as real camera photos do, which probably matters to whatever size handling the upload code has. The Uri, MediaStore, BufferedImage, File, Random and ImageIO imports move into ServerTest and come out of both tests, which then make a one-line call. Nothing new needs testing. Both existing tests must still pass with the same waits on the adapter count reaching `before + 1`, and that proves the helper matches the old inline code.